The tests that drive the node screen with keyboard input pass raw key codes, 256 for escape and 69 for the inventory key. A reader cannot tell which key a test presses without looking the number up, and a wrong number would go unnoticed. The tests should name the keys they press so each test's intent can be read straight from its code.

Two tests in StorageNodesModTest call the current screen's m_7933_ with a bare integer followed by two zeros, and assert that it returns true and that both the screen and the player's container end up null. One test uses 256 and expects escape behaviour. The other uses 69 and expects the inventory key to close the screen and turn sendRepeatsToGui off. The numbers are GLFW key codes, so the cleanest fix is to reference LWJGL's GLFW constants, GLFW_KEY_ESCAPE and GLFW_KEY_E, rather than define local named constants that repeat values GLFW already publishes.

This means adding an import of org.lwjgl.glfw.GLFW to the test class. That class needs to be on the test classpath. It probably is, since the client screen code depends on it, but that still needs a check. Behaviour must stay exactly the same: the constants have the same values as the literals, so every existing assertion keeps its meaning and nothing new needs pinning down. Any other tests or helpers that press keys with raw numbers should get the same treatment.